The welcome screen's account-setup flow needs updating. Its email-verification check should follow the tester-specific email verification option rather than the general email verification requirement. The "add account" option should also point at the standard add-account action, so that it is offered and opens the right screen on devices that handle that action.

Right now `isEmailVerificationEnabled` reads `isEmailVerificationRequired()` from the Bootstrap options. That is the general flag, but the welcome flow is about testers, so it should read the tester-specific `isTesterEmailVerifyNeeded()`. Other files probably need to add or rename that accessor in the options class, so I still need to check its definition and its other callers. The account-add path uses `Settings.ACTION_ADD_ACCOUNT_SETTINGS` in two places. One is the `resolveIntentActivities` query that decides whether `Strings.ADD_ACCOUNT_OPTION` goes into the adapter. The other is `openAddAccountSettings`, which launches the activity.

I switch both to `Settings.ACTION_ADD_ACCOUNT` together, so the option is only shown when the same intent that will be launched actually resolves. If they got out of step, the user could pick an entry that does nothing. A test should check three things: the add-account option shows up only when an activity resolves `ACTION_ADD_ACCOUNT`, the launched intent carries that action, and the verification check follows the tester flag.